Several Robolectric test classes each carry their own private copy of the same helpers for running a SQL statement against the app database or reading back a single value. The copies drift in naming and detail. The tests should share one implementation so database setup and checks stay consistent.

In LessonsTest, `sql` opens an `AppDatabase` through the local `db()` helper, executes the statement and closes it. `value` runs a raw query on the readable database, takes column 0 of the first row or null, then closes the cursor and the database. ClientsTest has near-identical copies, except it calls `moveToFirst` where LessonsTest calls `moveToNext`. On a freshly opened cursor both land on the first row, so the results match. StaffTest has the same statement runner under the name `exec`. I'm moving these into one shared final class with static `sql` and `value` methods, and each test will static-import them. I prefer that to a common base class, because the tests already have their own structure and only need two functions.

For LessonsTest I delete the private helpers, add the static imports, and drop the `Cursor` and `SQLiteDatabase` imports that only `value` used. The `db()` helper stays because other tests in the class may still call it. Nothing new needs testing here. The existing tests should pass unchanged, which shows the shared helpers behave as the old copies did.